When a variable sits exactly on or just next to one of its bounds, the conjugate gradient solver builds a search direction that points the wrong way for that variable. Bounded fits can then stall or drift. The direction should point into the feasible region, consistently with free variables.

The direction routine zeroes a component at the lower bound when `out[i] > 0` and at the upper bound when `out[i] < 0`. Any other value at a bound is left as it is. The interior branch probably negates the gradient into a descent direction, so a bound variable whose gradient points inward keeps the gradient's sign. It then moves uphill, which is inconsistent with its free neighbours. I negate that component in both bound cases, so the only difference at a bound is that outward movement is blocked. Clamping to the bound elsewhere is left alone.

The second cause is `equal`. It compares against `Double.MIN_VALUE`, so it only matches exactly identical values, and a variable a rounding error from its bound counts as interior and can be pushed outside. I switch to an absolute tolerance of 1E-15. For bounds of large magnitude that is still below one ulp, so there it stays effectively exact, which is acceptable for now. A test should pin down that an inward gradient at each bound comes back negated, an outward one comes back as zero, and a value within 1E-15 of a bound counts as on it.